The check that an emptied list cannot be tapped on a stale row before the server answers lives only inside two tests. The policy search test never checks it. Applying the same check to that search screen requires copying the block yet again. It should become reusable so every list that empties for a new request can be checked the same way.

Today the OfficerTest company search and the StaffTest pull-to-refresh each repeat the same block by hand. The block locks on StubServer.class so the stub server holds back its answer, runs the triggering action, idles until the RecyclerView has no pending adapter updates, then clicks getChildAt(0). I want the policy search in HomeAndPolicyTabsTest covered too, and a third copy would be worse than a shared helper. So I'm adding a static method on TestSupport that takes the list and the action as a Runnable. Both callers already have the trigger as a click or a drag, so a method reference or lambda fits.

The point to pin is that a tap before the answer lands on no leftover row. The tests then wait for the real result size. On the app side, HomeFragment's list has to notify the adapter when it clears newsDatas. Otherwise the list keeps showing stale rows. Its timer refresh also has to move onto the main looper.